The SDK helper that sets a string resource on a view is being renamed, so every call site in the app still uses the old name `SdkHelpers.setTextResource`. This includes the coupon order confirm dialog and many fragments and listeners. Each call site should use the new name with the same arguments, so the code builds and behaves as before.

In this dialog, `SdkHelpers.setTextResource(root, resId, view)` is called three times. One call sets `tvCrossMode` to `R.string.future_isolated`, and the comment says the label always shows the isolated string. The other two set `tvSide` to `R.string.open_long` or `R.string.open_short`, depending on the branch, right after the side's theme colour is applied. The helper is probably being renamed to `setTextRes` in the SDK. Once that happens the old name no longer resolves. The same mechanical update is needed in the market detail handler, the copy-trade effect handler, the airdrop, deposit, point, spot detail and reply listeners, and other files.

I could keep a deprecated alias under the old name, but one rename across all callers is cleaner. The argument order (root view, resource id, target view) is unchanged, so each call site only needs the name changed, and the surrounding logic such as `btConfirm.text` and the colour setters stays the same. Some sites use the fully qualified `com.jallelor.sdk.SdkHelpers`, and those should keep that form. I still need to grep for any remaining `setTextResource` references. A build plus a quick check that the dialog shows the isolated label and the correct side text would confirm nothing regressed.